BaseActivity has two names for the in-flight request counter: requestCount, and an alias requestCount2 that just forwards to it. Activities, callbacks and tests use one name or the other. I want a single name used everywhere and the redundant alias removed.

In BaseActivity, requestCount2 is a property whose getter and setter simply read and write requestCount, so both names refer to the same counter. MsgActivity raises requestCount2 in showLoading and in loadPage before calling HttpHelper.getMessage. MsgDataCallback lowers it in both onResponse and onFail. That pairing is correct, but having two names suggests two separate counters, which is misleading.

I'll delete the alias and move every caller to requestCount, rather than keep the alias, because nothing about it differs from the real field. The callers are MsgActivity, MsgDataCallback, StoreSMSActivity, SearchGoodsForManageActivity, StoreDetailActivity and BrowseJobsTest, whose waitFor compares the counter with zero. The MsgActivity comments also need updating. requestCount has to be accessible from MsgDataCallback, which is probably already true because the alias read it. Once the alias is gone, the compiler will flag any caller I miss. Existing tests like BrowseJobsTest should still see the counter return to zero after each request, whether it succeeds or fails.